In the interstitial ad reload path of QtAndroidIAPActivity, the ad request variable is named adRequest2. The name is unclear and inconsistent with the usual naming. It should read as a plain ad request, with no change in behaviour, so the code is easier to follow and maintain.

When m_instance.interstitial is not loaded, the code builds an AdRequest with AdRequest.Builder, registers the emulator and a few specific test device IDs, calls build(), and passes the result to m_instance.interstitial.loadAd. The local is called adRequest2. That suffix suggests a second request or a leftover from copied code, but this block only ever uses one. Since the whole point of the block is "build one request and load it", the plain name adRequest reads better.

This is a pure rename. I change the declaration and its single use in the loadAd call. Nothing else moves: the isLoaded guard, the builder chain and the test device list stay as they are. The one thing to check is that no other variable called adRequest is still in scope in this method or the enclosing runnable, since that would cause a redeclaration error. A compile is the real test here. At runtime, the interstitial should still load only when it is not already loaded.